The load-result callback is scattered across packages and its method names differ between implementors: the pager adapter uses onLoadFinished/onLoadFailed, while other classes use onDataChanged/onDataError. That inconsistency breaks compilation and confuses readers. We want one callback contract, named the same everywhere, so every implementor compiles against it.

BasePagerAdapter implements LoadCallback from com.obdera.frame.net and overrides onLoadFinished() and onLoadFailed(Throwable). Both call notifyDataSetChanged(), the failure path included, so the page count follows whatever the ListLoader holds. The problem is not in that behaviour. The interface is being consolidated in com.obdera.frame.data as LoadCallback with onSuccess() and onError(Throwable), and the old package and method names won't resolve. I'll rename the import and the two overrides and keep the bodies as they are. Refreshing on error is deliberate.

The same rename has to reach every other implementor. That includes ListDataAdapter, the anonymous callbacks in AToken, AUseTime, FeedbackSubmitter, APhoneInfo and AUpdateAppMemberLevel, and GuideActivity's import. I'd rather do this than add an adapter that maps the old names onto the new ones, because that would keep several vocabularies alive. Any remaining users of the net package probably still need a check. A test should confirm that both onSuccess and onError trigger notifyDataSetChanged on the pager adapter.